The background output threads in DebugPrinter print "Output thread " followed by a step number and are meant to keep doing so at a steady pace. Instead, each one calls wait() after its first line, so it either fails or stops for good. The debug output never gets past the first step. The same pattern shows up in many other classes across the project. What I want is for every one of these threads to print each step, pause briefly between lines, and run to the end of its loop without throwing an error or hanging.

In DebugPrinter there are eleven places with the same shape. A thread prints "Output thread " + step, increments step, and then calls the bare wait() inside a try that only catches InterruptedException. The call is probably made without holding the monitor of the object it runs on, and one of the sibling classes even carries a comment saying exactly that. If so, wait() throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after one line. Even where the monitor happens to be held, nothing appears to call notify, so the thread would block forever. Both outcomes defeat the purpose of a paced printer.

What the code plainly intends is a delay between lines, not coordination with another thread. I am going to replace each wait() with Thread.sleep(100). Sleep needs no monitor, never depends on a notify, and still throws InterruptedException, so the existing catch blocks and their printStackTrace calls stay valid unchanged. One alternative would be to wrap each call in synchronized and use a timed wait. That would add a lock that guards nothing and could contend with other code that synchronizes on the same instance. Another would be to catch IllegalMonitorStateException, but that only hides the fault and removes the pause entirely.

The change is identical at all eleven sites in this file, and the step counter logic stays as it is. The same replacement is needed in the many other classes that share this loop; a few of them call this.wait(), which behaves the same way and gets the same fix. It is worth searching the project for any remaining bare wait() calls in similar loops. Interrupt handling remains what it was: the stack trace is printed and the loop carries on.

A test should start one of these threads and check that it produces every step line in order and finishes its loop. It should also confirm that no IllegalMonitorStateException reaches the thread's uncaught-exception handler and that the thread does not stay blocked indefinitely.